The bucket-creation view model is nearly unreadable. Its LiveData fields have no type, and it calls library classes through short names such as a0, o.h, b.A, f and g, so nobody can tell what it posts or when without guessing. Observers of the response, error and progress streams get no compile-time type checking. I want this view model, like its sibling view models, written against the ordinary AndroidX, Gson, Retrofit and Kotlin APIs, with typed observables. The runtime behaviour must stay as it is, so the add-bucket screen keeps working while the code becomes maintainable.

Right now AddBucketViewModel keeps three untyped a0 holders: errorMessage, addBucketResponse and progressbarObservable. It checks every parameter through o.h, passing the name first and then the value. In onResponse it branches on b.A("call", call, "response", response). On success it posts the body with g. On failure it builds an f, calls c with the class first and the string second to parse the error body into ErrorResponse, and posts that message with g. onFailure posts throwable.getMessage() the same way. The class already extends ViewModel, but everything else goes through names whose meaning is unclear.

The companion view models read the same way. I read a0 as MutableLiveData and f as Gson. The o.h pattern works as a Kotlin parameter null check. The b.A call combines null checks on call and response with response.isSuccessful(). I rewrite the code in those terms instead of wrapping or aliasing the short names. Aliasing would keep the types hidden and the getters untyped, so observers would still need unchecked casts. Proper generics make MutableLiveData<String>, MutableLiveData<AddBucketResponse> and MutableLiveData<Boolean> part of the public getters, and that pays off at every call site.

Argument order is where the rewrite can go wrong. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of o.h. I keep the existing name strings, including "bucketname" and "t", so any failure message reads the same. Gson.fromJson takes the JSON string first and the class second, which is the reverse of the c call. This file posts with g, while the sibling files set with f. I map g to postValue and f to setValue, so this view model keeps posting asynchronously rather than starting to set synchronously. Replacing b.A with response.isSuccessful() alone drops the explicit null checks on call and response. Retrofit never hands null to onResponse, so I accept that.

Some edge cases keep their current behaviour and I leave them as they are. A successful response can still post a null body. onFailure can still post a null message. An error body that is empty or does not parse still leaves errorResponse null and throws at getMessage, and the existing catch-and-rethrow block handles that unchanged. Changing those paths is a separate discussion. The logging lines and the early return after a success also stay as they are.

Other parts need attention. The android.support.v4.media.b and com.google.firebase.messaging.o imports go away, and kotlin.jvm.internal.Intrinsics becomes a compile-time dependency. I should confirm that the Kotlin stdlib is on the classpath; it probably is. The same rewrite goes into BucketGetViewModel, EmployeeGetViewModel, BucketViewModel and the other view models so the codebase stays consistent. Those classes also switch their base class from t0 to ViewModel and their error-body type to okhttp3.ResponseBody. Fragments and activities that observe these getters may have been casting values by hand. I still need to check them, because typed getters could expose mismatches there.

A test should use a fake AddBucketRepository that returns a stubbed Call. It should pin down four things. A successful response posts its body to getAddBucketResponse. An error response with a JSON body posts ErrorResponse.getMessage() to getErrorMessage. onFailure posts the throwable's message. Passing a null token or a null bucket name throws, naming the parameter "token" or "bucketname". Because the values go through postValue, the test needs an instant-executor rule, or it has to wait for the main looper before it reads the values.